Tapping the follow button on a musician's page starts the follow request, but its success result is handed to a callback that does not fit the way the other click listeners report their results. The outcome should reach the musician view model like the other actions do, so the screen reflects the new follow state.

Right now the click handler builds a FollowMusicianRequest with follow set to the opposite of isFollowing(). The comment says that value is always true on this path. It then calls musicianViewModel.execute with followMusicianUseCase, the error lambda that calls onServiceError, and a FollowMusicianCallback as the success handler. The sibling listeners for deleting media, deleting appointments and checking appointment status are moving to the shared Lambda/Function1 observers, such as MediaVisibilityLambda, ProgressObserver and PaidDetailObserver, which push the result into the view model through update. I want the follow path to match them. FollowMusicianCallback probably belongs to the older pattern.

A follow request most likely returns a boolean, so I pass a BooleanResultForwarder bound to musicianViewModel. I still need to check that it implements Function1, returns Unit.INSTANCE, and writes into the field the musician screen observes. The request, the error lambda and the true flag stay exactly as they are. A test should click follow on a musician who is not yet followed. It should check that the request carries follow=true, that a successful result updates the view model's follow state, and that a failure still goes through onServiceError.